In the admin message tests, a host-audit result from an earlier test can pop up over a later test's screen. Those tests should behave like a fresh app launch. Each test should see only the audit result for its own screen, so results don't leak between tests and make them flaky.

Right now the `home` helper in `AdminMessageTest` logs in the backend user, opens `/home/app_home`, calls `initChat()` and waits for the IM login. Screens opened by earlier tests are only stopped, not destroyed. So the state listeners that their `HostAuditInitProvider` instances registered probably stay in `ChatManager`, which is static and outlives each test. When the IM state changes in a later test, those stale listeners react and show the audit result over the wrong screen. In a real new process that list starts empty.

I plan to clear those listeners in `home` right after the backend login, before the new home screen registers its own. I'll filter `ChatManager.getStateListeners()` by `enclosingClass == HostAuditInitProvider::class.java`, so only the provider's listeners (probably anonymous or inner objects) go and any other listeners stay. Wiping the whole list would also remove ones the new session might rely on.

Changing production code to unregister on stop would alter app behaviour just to suit the tests, so the fix stays in the test. The cast to `MutableList` assumes the getter returns the live mutable list, and that still needs checking. The tests should then show that only the current screen displays the audit result.